The adapter for ChartLinkQuery.Chart uses a property name for the GraphQL type name that does not match the Chart model, so it fails to compile. It should build, accept the model's field, and still read and write "__typename" correctly.

Right now the adapter builds ChartLinkQuery.Chart with a named argument `typename` and reads `value.typename` when writing. The Chart class probably exposes this field as `__typename`, so both the constructor call and the property read fail to resolve. The fix is to use `__typename` in both places. I am not adding an alias or changing the model, because other adapters depend on each model keeping its own name. Those sibling adapters go both ways: some switch to `__typename`, others to `typename`. So the rule is simply to match each adapter to its own model.

Nothing else in this adapter changes. The `_typename!!` check still throws if "__typename" never appears, and the writer still emits "__typename" before delegating to LinkFragmentAdapter. I still need to check each remaining adapter against its model. A round-trip test should confirm that a Chart read from JSON and written back keeps the same `__typename` value, followed by the fragment's fields.